Several classes carry misspelled or unclear identifiers, such as the field android_iddd used for the device's Android ID when logging content downloads. These names make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In ActivityVideoList, contentDownloadedLog reads Settings.Secure.ANDROID_ID into a private String field named android_iddd. It then passes that field, along with the literal "3" and the file name taken from the URL, to sendContentDownloadedLog. The name is a typo with stray letters, and it uses snake_case, which breaks Java convention. FragmentContent has the same field and should be renamed the same way so the two classes read alike. The companion cleanups elsewhere include edtOPT, lodaDataToWebview and getopics.

I rename the field to androidId. It is private, so the declaration and its two uses in contentDownloadedLog are the only places to change. The value stays a field rather than a local so nothing else moves, and the call arguments keep their order. Because nothing observable changes, there is no new behaviour for a test to check. A clean compile is the real check.